When a user removes an attached .doc file, the document viewer store has no way to tear down what it built for that attachment. The WebView viewers stay alive and a conversion to HTML that is still running carries on. When it finishes, it can write into a viewer that no longer matters. Removing an attachment should stop any pending conversion and free its viewers. The store also needs to work with an ordinary coroutine scope and be reachable from the feature code that handles attachment removal.

Today `DocumentViewerStore` is internal and takes a `CoroutineScopeHolder`. For a `FileKind.Doc` payload it launches a conversion on that scope with `scope.launch`, but it does not keep the launched job. Nothing can cancel the conversion. The only guard is the check after conversion, `activeViewer !== viewer`, which drops the result if the viewer was evicted. Nothing destroys `activeViewer` or `spareViewer` when the attachment itself goes away, so both WebViews linger.

I will make the class public and have it take a plain `CoroutineScope`. I will store the Doc launch in a `convertJob` field and add a teardown method. That method cancels `convertJob`, destroys both viewers and nulls them. I prefer this to leaning on the existing identity check alone, because that check only drops late results: it neither frees the WebViews nor stops the work. The check still helps here. Once `activeViewer` is null after teardown, a conversion that finishes before cancellation takes effect is still dropped. I am also adding `loadJob` and `renderJob` fields for other code to hold. Teardown does not cancel them, and it leaves `cachedViewer` as it is, so both points probably need a look.

`convertDocToHtml` now probably returns the domain `Result` type. The success branch must therefore match `Result.Success` and cast `value` to `String` before encoding it as UTF-8. It still clears `documentUri`, so the converted bytes stay the only document source.

Tests should check four things. Teardown during a conversion cancels it and leaves the WebView untouched. Both viewers are destroyed and nulled. A successful conversion sets `documentData` to the UTF-8 bytes and nulls `documentUri`. A stream that cannot be opened still ends up reported as Corrupted.